The dialer's test-mode calling path has no test in the Call_New_Activity suite. When AppConfig.testMode is on, tapping call should first find the phone's location and show the call dialog asking the user to bind WeChat. Once a WeChat login broadcast arrives and binding succeeds, the next tap on call should place the call to the dialed number. Nothing checks this flow today, so a regression in location lookup, the bind prompt or the follow-up call would go unnoticed. I want a Robolectric test that covers it end to end.

The existing tests in this class build the hub activity with Robolectric.setupActivity and drive it the way a user would. The tab helper selects a tab and returns its page, and the tests click dialer keys and check the intents that get started. They check the normal call and the contact-detail navigation. None of them turns on AppConfig.testMode, so the branch where a call first needs a location and a WeChat binding is not exercised.

Because testMode is a static flag on AppConfig, flipping it inside a test would leak into every later test in the same JVM. So I'll add an @After method that sets it back to false. Doing that in teardown rather than at the end of the test body means it still runs when an assertion fails halfway through.

The flow needs a location, so the test has to set one up. I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. Then I'll enable the network provider on the shadow LocationManager and give it a last known location with a current timestamp. Setting the time matters in case the code rejects stale fixes. I'm inferring that the activity reads the network provider's last known location. I should confirm which provider and API it actually uses, and switch to GPS or add an update if it subscribes to updates instead.

I'll dial 1, 3, 9 and tap dialer_call, then wait with BackendRule.waitFor until the latest dialog is a CallDialog. Waiting is better than asserting right away, because the lookup and the backend request are probably asynchronous. I'll assert that the dialog's go_get_wx view is visible, since that is the bind prompt. To complete binding I'll send the "WX_LOGIN" broadcast with an openid extra, the way the WeChat callback presumably would. I still need to check that the action string and extra key match what the activity's receiver expects. Then I'll wait for the "绑定成功" toast through ShadowToast.showedToast.

After the bind I'll tap call again and wait until peekNextStartedActivity is non-null. Then I'll use the existing startedCall helper to assert that the phone extra is "139". That pins the dialed digits reaching the call intent after the bind. Between them, the test pins down three things: the prompt appears when unbound, a successful bind is reported, and the second attempt goes through with the right number. It needs new imports for Context, Location, LocationManager, CallDialog, After, ShadowDialog and ShadowToast. No production code changes.